Calls to Parcels.unwrap across the app still wrap the result in explicit casts such as (Store) or (DeliveryAddress), even though the method infers its return type. The result is clutter and redundant-cast warnings. The wanted outcome is cast-free unwrap calls everywhere, with behaviour unchanged.

In this fragment, getDeliveryAddress and getStore read a parcelable from getArguments() and pass it to Parcels.unwrap. Each call then casts the result to DeliveryAddress or Store. Parceler's unwrap is generic in its return type, probably declared as `<T> T unwrap(Parcelable)`, so the compiler infers T from the return type or the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the method bodies as they are. getStore still assigns the unwrapped value to the store field and returns it.

Because the inferred type is the same type the cast named, erasure produces the same bytecode. A wrong payload still fails with a ClassCastException at the same call site. A missing key still yields null. The same cleanup applies to the other activities and fragments that call unwrap, including the raw List cases, where inference to List works the same way. No new test is needed. Existing tests that round-trip a Store or DeliveryAddress through the bundle should keep passing.